The map screen that shows the user's position never starts locating when location permission is already granted, and it stays idle after the user grants permission from the system prompt. Locating should begin in both cases so the screen actually shows the position.

The permission check sends the user to a request with code 321 when location access is missing, but no branch handles the case where access is already there. The activity also has no handler for the permission result. So a first-time grant goes nowhere, and a returning user with permission probably sees nothing either. I want an else branch that calls startLocation directly. I also want an onRequestPermissionsResult override that calls startLocation for request code 321. I should still check that startLocation is not also triggered somewhere else, or locating could start twice.

In the result handler I re-check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat instead of indexing into grantResults. That way either permission is enough, and the code does not depend on the order of the permissions array. If the user denies, nothing starts, and the app does not ask again automatically. Tests should cover three cases. With permission already granted, locating starts once. After granting through the dialog, it starts. After denial or an unrelated request code, it does not start.